When the database refuses a flow registration or flow version save (for example a flow name longer than its column), createBcaFlowByTemplate and the flow-registration API calls still report success and keep the flow in memory. The failure should be reported to the caller, and the flow should not be kept.

In createBcaFlowByTemplate the results of updateManager.updateFlowVer and updateFlowRegAttribute are thrown away. Only updateFlowVerBuild is checked, through errInfo. So a rejected insert still reaches super.addFlow and returns success with the flowid. The same pattern appears in I_WfBaseAPI_Impl's updateFlowReg and updateFlowVer paths. There the flow would be put into flows or gain the version even though nothing was saved. Those boolean results are probably meant to signal persistence failure, so I can check them and return a failure SRDU before any in-memory registration. I prefer that to catching exceptions further up. The existing updateFlowVerBuild check is the model.

In the client, WfBaseClientApi writes the returned id back when flowId is 0. On failure the return object is no id, so that write-back needs guarding with ret.isRetSuccess(). A test should use a name of 300 extra characters. It should assert that createBcaFlowByTemplate fails and that checkFlowExistInBase then returns -1. It should do the same for a direct updateFlowRegAttribute.